Duplicating a project can wipe out the original. If the copy fails partway, for example because its folder cannot be created, the source project ends up damaged or gone instead of untouched. A failed duplicate should simply leave things as they were: the progress dialog closes, the list still shows only the original project under its own name, and its folder on disk is still there. Losing a user's project because a copy failed is not acceptable.

In `ProjectsManager`, the clone is built as a copy of the source project, so it starts out carrying the source's id. When `insertProject` returns a negative code, that code becomes `errCode`. The comment in that branch says the clone's id was never set, but that is misleading: the id is still the source's. Whatever runs on the clone after a failure probably works from that id, so cleanup meant for a clone that has no row lands on the source's row or folder instead. My fix is to set `cloneProject.id` to 0 in that branch and correct the comment, so the failed clone points at nothing. I could instead make every later consumer check `errCode` before touching the clone. But the clone object itself would still carry a wrong id, and any path I miss could hit it again. Clearing it where the failure is detected is smaller and keeps the object honest. I am assuming 0 is never a real row id, which should hold for autoincrement keys, but I still need to check that against the schema.

The test has to force the failure for real. I place a plain file where the copy's folder would go, at `demoId + 1` under the data dir. That assumes the next id follows the demo's, which probably holds on a fresh database. It also assumes a blocked folder makes the insert path fail, which I still need to confirm. The test then chooses duplicate and waits for the progress dialog to close. It checks three things: the list has one entry, that entry is still named "Demo", and the demo's project directory still exists.